The crypto screens stand apart from the rest of the app. Their base class is a plain AppCompatActivity, so they are not screens of the app the way the dashboard-hosted ones are. They declare a navigation item of their own and set their toolbar title through a method that nothing else in the app knows about. The crypto screens should be proper screens of the app, with the app's navigation item and title handling. Their titles should still appear in the crypto toolbar, with the same text and content description.

Today BaseController extends AppCompatActivity and SpannableTextViewListener. It holds the crypto toolbar binding and has its own setToolbarTitle(String?), which writes the title, or an empty string, into toolbarTitle's text and contentDescription. It also declares an open getNavigationItem() that returns StaticNavigationItem.OBSARIX. None of this ties in with the app's own controller. That is why the crypto screens behave like a separate island and callers must know about the crypto-specific title method.

I will make BaseController extend IFSActivityController, the app's activity controller. That probably means the controller supplies getNavigationItem, so ours becomes an override that still returns OBSARIX. For the title, I could keep a separate setToolbarTitle that shadows or clashes with whatever the controller offers. Instead I hook onTitleChanged(CharSequence?, Int), which fires whenever the activity title changes. I call super so the controller's own handling still runs, then put the title into the crypto toolbar's text and content description. The title is now a CharSequence, so I use title ?: "" rather than orEmpty(), and a null title still clears the view. If toolbarBinding is not set yet, nothing happens, as before.

Existing callers of setToolbarTitle on crypto screens probably now resolve to the controller's method. That needs a look to confirm it ends in setTitle, and so in onTitleChanged. A test should start a crypto screen, set a title, and check that the toolbar's text and content description match. It should also check that a null title yields empty text and that getNavigationItem still returns OBSARIX.